The profile screen's BMI, address and personal-info sections are barely usable. The BMI section draws the indicator even with no value (as 0) and prints height and weight as plain text that cannot be edited. The address section shows only the address and postal code as text, with no way to choose province, city and the finer levels. The personal section offers only first and last name. These sections should present the full editable form: validated inputs, chained pickers with placeholders, gender, national ID, birth date and organization, and a BMI value coloured by its band.

Right now `BmiInputSection` renders a `Column` with `BmiIndicator(bmi.value ?: 0.0)` and two `Text`s holding the raw height and weight strings. A missing BMI is therefore drawn as 0 on the scale, and the change callbacks and error values the function already takes are never used. `AddressSection` likewise prints `address` and `postalCode` as text and ignores the selected province, city, district, rural district and village, their enabled flags and click handlers. `PersonalInfoSection` renders only the two name rows with a bare `Modifier` and a null icon. The parameters are all there; the bodies just never wire them into real controls.

For BMI I want height and weight side by side as `ValidatedInputField`s with equal weight and numeric keyboards, passing their error values through. Below them goes a centred block with a caption, the value formatted by `PersianNumberFormatter.formatDouble`, or "--" when there is none, and `bmi.labelFa` underneath. The value's colour follows `bmi.zone`: info, success, warning, error, and the secondary text colour for `Unknown`. I write this as an exhaustive `when` over `BmiZone` rather than comparing the number against thresholds here, so the band logic stays in the model. The scale itself is drawn only when `bmi.value` is non-null. Otherwise the label repeats in `bodySmall` after a small spacer, instead of faking a zero. Then comes a selectable row for daily activity level.

Since the `when` lists the zones in display order, I also move `Unknown` to the end of `BmiZone` and update its doc comment to match. That changes the enum's ordinals, so any code that persists or compares `BmiZone` by ordinal still needs a look before I rely on this.

The selectable rows share one placeholder rule. A null item, a null label or a blank label all show the placeholder text and set the "unset" flag on `SelectableItem`. For the five address levels I write a small private `AddressPicker` helper instead of repeating that expression five times. Province is always enabled. The others take `isCityEnabled`, `isDistrictEnabled`, and so on, each with a placeholder asking for the parent level first. The address and postal-code fields follow, with `postalCodeError` passed to `LabeledTextField`. Organization is stricter: it counts as chosen only when its id is positive and its label is non-blank. An entry with id 0 and some label still shows the placeholder. The `!!` there is guarded by that check.

Several icon arguments are passed as numeric resource ids rather than `R.drawable` names. It is unclear which drawables they map to, so I want to confirm them against the resources and switch to named references where I can. `PersonalInfoSection` also gains gender, national ID with its error, `BirthDateField`, and organization, with `fieldSpacing` spacers between the fields except after gender. I need to check that callers pass every parameter these bodies now read.

Tests should cover these cases:
- A null BMI shows "--" and no `BmiIndicator`, with the label repeated.
- Each `BmiZone` maps to its colour, and `Unknown` gets the secondary colour.
- A blank activity or address label shows the placeholder and is marked unset.
- An organization with id 0 and a non-blank label, or a positive id and a blank label, is still treated as unchosen.
- Each address picker's enabled state follows its flag, and province stays always enabled.